The classify grid builds each picture tile in Java: an ImageView is created by hand, and its padding, bounds adjustment and layout params are set in code. The tile's look can only be changed by editing the adapter. The same is true of several other adapters and of the progress dialog. The tile's appearance should be defined as an XML layout resource that designers can tweak and preview. The adapter should only bind data to it, and it should keep the same tap behaviour and image binding.

Today ClassifyAdapter.onCreateViewHolder constructs an ImageView with five dp of padding from ScreenUtils.dpToPxInt, sets adjustViewBounds, and gives it MATCH_PARENT by WRAP_CONTENT params. onBindViewHolder then casts holder.itemView straight to ImageView. That cast ties the binding to the tile being a bare ImageView, so any wrapper such as a card or frame would break it. I'll inflate an item layout with LayoutInflater, passing parent and false. That way the root's layout params are resolved against the RecyclerView without attaching the view. I'll then look up the image by id through BaseViewHolder.getView rather than casting itemView. The click listener stays on itemView, so the whole tile remains tappable. I could keep the code-built view and only add an id. But then styling would stay in Java, and the other adapters I'm converting at the same time would follow a different pattern.

The new layout has to reproduce what the code set: the same padding, adjustViewBounds, and full width with wrap-content height. It also needs an ImageView with the id iv_classify, or getView probably returns null and binding crashes. Once this is done, ScreenUtils is no longer used here, so its import goes. The R and LayoutInflater imports come in. A test should check two things. Each tile should show bean.getImg() in the iv_classify view. Tapping a tile should still reach the item callback with the right position and bean.